In the binder stubs, the static converter and the nested Proxy constructor use awkward, redundant local names such as iBinder and queryLocalInterface, which echoes the method it stores. Rename them to plain, descriptive names across these stubs so they read clearly. Behaviour must not change.

Right now zzamp.zzc takes an IBinder named iBinder. It returns null when that is null. Otherwise it stores the result of queryLocalInterface(DESCRIPTOR) in a local also called queryLocalInterface. It returns that object cast to zzamq if it is one, and otherwise wraps the binder in the private Proxy, whose constructor forwards its own iBinder parameter to zzhw together with DESCRIPTOR. The local that shares the method's name is the worst offender, because the call and the value read alike. I'll rename the parameter to binder and the local to localInterface.

These are parameter and local names only, so the public signature zzc(IBinder) and any callers are untouched. The null check, the instanceof test and the Proxy fallback keep their logic. The same pattern repeats in sibling stubs like zztd, zzalm and zzaqa, so I'm applying the identical rename there for consistency. A test should still confirm that a null binder gives null, a local zzamq comes back as the same object, and a foreign binder yields a Proxy.